When a user on a non-Wi-Fi connection opens an online movie from the detail screen, the confirmation dialog never gets the playback start position. Playback after confirming should resume from the correct start point rather than losing it.

In the branch that builds makeSureWatchLiveNotWifiDialog, the code first calls setPlay_end with play_start and then immediately calls setPlay_end again with play_end. The first value is overwritten at once. The dialog's start field is never assigned, so it probably keeps its default. The dialog is meant to carry play_start and play_end for the later playback request, alongside the type, tv_collection_id and tv_collection_sub_id. This is a simple copy-paste slip in the setter name.

The fix is to call setPlay_start with play_start. The neighbouring setter calls already follow the naming the dialog uses, so I don't need any new plumbing. I should still check how the dialog passes play_start on after confirmation, and whether other builders of this dialog in the adapter make the same mistake. A test should open the dialog for a movie with a non-zero start and confirm that both fields reach playback with distinct values.